The holder type behind the floating hearts in the live room no longer has a field named `alpha`; the fade value is now stored in a field named `index`. The hearts view must build against this. Hearts should still fade out as they rise, exactly as they do today.

`updatePosition(float percent)` sets the heart's opacity to `(1 - percent) * 255`, cast to int. A heart at the start of its path is fully opaque, and at the halfway point it is 127, as the doc comment says. The draw loop then passes that value to `paint.setAlpha` before it calls `drawBitmap`. The field on the info type has been renamed, probably as part of a wider reshaping of that type. Both the write in `updatePosition` and the read in the draw loop must now use `index`.

I am changing only the field name, not the formula, so the fade curve and the bezier positioning stay exactly as they are. I could add a separate alpha field to the info type instead, but then two fields would hold one value and could drift apart. Other code that reads or writes the old field still needs a look. A test should check that the paint alpha is 255 at percent 0, 127 at 0.5 and 0 at 1.